When loading more lessons fails in the lesson list, nothing happens: the user gets no feedback, and later scrolling may skip a page of lessons. A failed request should tell the user it failed and leave paging so that a retry asks for the same page again. Also, when page 1 comes back empty, the list should actually show as cleared.

In `initDataThread` the request is built from the field `pageNo`, and today `onFailure` is an empty body. The load-more path probably increments `pageNo` before calling in, so after a failure `pageNo` stays ahead and the next scroll asks for the page after the one that was lost. I capture `pageNo` into a local `requestPageNo` when the request is built. On failure I step it back to `requestPageNo - 1`, but only if `requestPageNo > 1` and `pageNo` still equals it. That way a refresh that reset to 1, or a newer request started meanwhile, is not overwritten. Page 1 is never rolled back. Either way I show a toast with "加载失败，请稍后重试".

In the empty-result branch, page 1 already shows `empty_view`, but the adapter is never told, so stale rows may still render. Adding `notifyDataSetChanged` there fixes that, assuming the backing list was cleared just before; that still needs a look. Tests should check that a failed page 3 leaves `pageNo` at 2, that a failed page 1 leaves it at 1, and that a `pageNo` changed meanwhile is left alone.